In the black hole disaster, the field that remembers the spawned singularity entity is simply called `entity`. In a class that also handles `Entity` objects, the name doesn't say which entity it means or that it holds a UUID rather than an object. Give it a descriptive name so the class reads clearly. Behaviour must not change.

BlackHoleDisaster keeps a nullable UUID field named `entity`. `visual` uses it to look up the SingularityEntity through `level.getEntity`. If the lookup finds nothing, the position is loaded and `age % 20` is zero, it spawns a new singularity and stores that entity's UUID back into the field. `cleanup` reads the field again to find the entity and discard it. Both methods also declare local variables of entity types next to it, for example `Entity e` in `cleanup`. So a bare `entity` is easy to mistake for an Entity instance instead of an id, and it doesn't say which entity is meant.

I'll rename it to `singularityId` and update every reference in `visual` and `cleanup`. The name says both what it points to and that it is an identifier. I'm leaving the type, nullability and the lookup-then-spawn logic alone. If the field is persisted, the save and load code probably writes it under its own key string. That key should stay as it is so existing saves still restore the singularity; it still needs a look. Other files should be checked for reflective or string-based access to the old name. A test should confirm that the singularity is spawned once, found again by id on later ticks, and discarded on cleanup.